The leads list screen is hard to read and maintain. Dialogs, the action bar, colours and drawables, dependency injection and event-bus registration are all done through short calls whose meaning is unclear. Several references also point at older project types: the API client, the network error class, the icon set, the filter task's name field and the lead-click callback. Lead updates posted while the list is showing should refresh the row. The screen should use the current, clearly named APIs and project types and build against them, keeping its behaviour the same.

Right now the leads list fragment reaches framework and library features through calls with unclear names. The timeframe dialog calls v, a and x on an AlertDialog.Builder, and the actions menu calls u and then a().show(). The action bar title is set with A(...) and the up button with u(true). ContextCompat is used through f and d. onAttach calls e.b.g.a.b(this), and onStart/onStop call m and p on f.a.a.c_2.c(). Reading the call sites, these mean set title, create, show, set display-home-as-up, get drawable, get colour, inject, and register/unregister with the event bus. I want the code to say exactly that, using the standard AlertDialog.Builder, ActionBar and ContextCompat methods, AndroidSupportInjection.inject, and EventBus.getDefault().register/unregister.

The event bus needs more than a rename. onEvent(LeadUpdateEvent) has no @Subscribe annotation, and EventBus finds subscriber methods by that annotation. Without it, a LeadUpdateEvent posted while the list is visible probably never reaches the fragment, so CincLeads is not updated and the adapter is not refreshed. Registration itself may fail when the class has no annotated handler, so I also want to check what happens on onStart today. The fix is to add @Subscribe on onEvent. I'll keep the default threading because the handler touches the adapter, and events are probably posted from the main thread. That assumption is worth confirming where LeadUpdateEvent is posted.

Several project references have drifted and need to follow their new names. The API client used to build the mass-message URL becomes CincApiClient. The launchpad query string, URI parsing and map filling stay as they are. The load error handler now takes Volley's VolleyError in place of the old ApiError. It still only reads getMessage() behind a null check, so its behaviour is unchanged. The menu icons come from AppIcons instead of IconFont.Icons, still coloured cinc_corp_blue at action-bar size. The filter task's display text is now its title field, so updateTitle checks filterTask for null and filterTask.title for emptiness where it used to read name. The list callback onLeadClicked becomes onLeadSelected. It still calls onLeadAction(position, ""), but the interface it overrides probably has to be renamed too, along with whatever invokes it, or the @Override will not compile.

I could have wrapped the unclear calls in small local helpers instead of changing each call site. That would leave two vocabularies in place for no gain. The neighbouring screens are getting the same treatment: NewLeadActivity moves to setTitle, setItems, setPositiveButton and NavUtils.navigateUpTo, and LeadDetailFragment moves to property setters and Iterables.indexOfFirst. Calling the standard methods directly keeps this fragment consistent with them.

I need to keep a few behaviours exactly as they are. showTimeframeDialog calls create() and then show() on the builder, which builds the dialog twice. That is harmless, and I'm leaving it as it is rather than changing behaviour in a naming cleanup. The actions menu still shows the dialog it creates. onAttach still injects before super.onAttach. onStop still unregisters before disposing the disposables. The empty-state drawable, the swipe colour and the timeframe banner wiring stay the same.

For tests, I want a check that a posted LeadUpdateEvent reaches a started fragment: the lead in CincLeads should be replaced and the adapter notified. After onStop, a posted event should no longer reach the fragment. The title logic should be covered both ways: with a filter task whose title is non-empty, and with the lead-count fallback giving "1 Lead" or "N Leads". Selecting a lead through the renamed callback should still open it. It is also worth confirming that the whole project builds, since the renamed client, error type, icon set and listener are shared with other files.